The shared frame library has reworked its OSS upload and utility APIs: the zip helper, the upload-file descriptors, the OSS service's upload call and the log-manager interface now use different names. Our log manager was written against the old names, so it no longer builds. It needs to be brought in line with the current library without any change in behaviour. Log bundles and long strings must still be zipped and uploaded under the same names. Source logs must still be deleted only after a successful upload, and the log flush must still follow a successful upload.

The log manager has three upload paths. The first zips the media SDK log directory into a zip that sits inside that same directory. It wraps the zip as an UploadFile.LocalFile with ossPath set to the version-and-timestamp name and uploads it through the OSS service's uploadFile. It deletes the source logs only on Result2.Success and removes the zip on both outcomes. The second path zips the app log directory with a filter string into a separate zip directory, uploads it the same way, and calls XlogInitializer.flush() on success. The third, uploadLongString, builds an UploadFile.ByteFile from the string's bytes with isZip = true and uploads it on Dispatcher.workDispatcher.

None of that logic is wrong. The problem is only that the library moved underneath it. ZipUtil.compress is now a top-level compress function. The descriptors take fileName, bytes and compress instead of ossPath, byteArray and isZip. The service's suspending upload is suspendUploadFile. The LogManager2 override is now uploadLogFile. I could add a local adapter that keeps the old names alive, but that would only hide the drift. I would rather follow the library directly, keep the argument order to compress unchanged, and leave every branch and cleanup step as it is.

Some assumptions still need a look. I am assuming that fileName on the descriptors still becomes the object name on OSS, as ossPath did, because the comments tie the zip name to the OSS path. I am assuming that compress = true means the same as isZip did. I am also assuming that suspendUploadFile still returns Result2<String>, so the Success/Failure handling and the return type of the long-string method stay valid. The renamed interface method means every caller of uploadLongString has to move to uploadLogFile. That probably includes some of the further files that change with this one.

A test should pin down several things. The LocalFile and ByteFile passed to the service carry the expected name. The long-string upload requests compression. A failed upload leaves the source logs in place while the zip is still removed. flush is called only after a successful upload.